On the "more info" screen of the poster cover editor, the organisation type row does not show the organisation's existing type. Opening that row's editor should carry over the current value (for example 美术) so users can see and edit it rather than retype it.

When EditMorePosterDetailActivity loads its data and mAddData.otype is present, it fills etOtype with that value. It never gives the value to the mTsmOrgType row, so that row probably has nothing to pass on. When the user taps tsm_orgType, the editor it opens gets no current content in its "tv_content" extra. The fix is to also set the row's right hint with mAddData.otype in that same else branch. That fits how the row seems to forward its hint text as the content of the screen it launches. The empty branch only clears etOtype, and I leave it that way.

The test opens the editor and follows rel_gomore into the more-info activity. It then taps the org type row and asserts that the next started activity's "tv_content" is "美术", which is probably the type in the test fixture data. This pins down the value that actually reaches the edit screen, not just what the row displays.